When the user taps retry in the image dialog and the image chooser fails to open, nothing visible happens. The exception is only printed to the log. The user should get a short on-screen message saying the camera could not be opened, so they are not left waiting.

RetryClickListener's onClick calls fragment.imageChooserManager.choose() and stores the result in fragment.selectedAttachmentUrl. It catches IllegalArgumentException and then any other Exception, and in both cases it only calls printStackTrace. On failure the dialog closes and the user gets no feedback. The simplest fix is a short Toast in each catch branch saying "Unable to open the camera". I'm keeping the two branches separate rather than merging them, which leaves room to word them differently later.

Toast.makeText needs a Context. I'm passing the object held in the listener's fragment field, which is probably the hosting activity despite its name. I still need to confirm that its type really is a Context. If it is a Fragment, it would need getActivity() instead. onClick runs on the UI thread, so showing the toast there is fine. A test should force choose() to throw both kinds of exception and check that the message appears in each case, and that selectedAttachmentUrl is left unchanged.